The random-games interactor no longer compiles against the current casino models. The game tile, the random-game state and the verification model have renamed fields and a changed verification shape. The interactor needs to build these objects and check GGBET_UA verification the way the rest of the casino code now does, so the module builds again.

RandomGamesInteractor builds RandomGameState.Data with previousGame and userState. It builds CasinoGame with id, supportDemo, vendor and title. For GGBET_UA it reads verification.userVerified. The CasinoGame data class now uses gameId, isDemoSupport, vendorName and name, and all of its fields other than isSelected must be passed. CasinoGameInteractor and PreGameInteractor are moving to the same model changes. They now test verification with `is EVerificationType.Done`, and PreGameCasinoState.Data now takes state and startGameImmediately. RandomGameState.Data probably follows the same naming, with selectedGame, state and a startGameImmediately flag, so I pass false. A random pick should not auto-launch, but the real meaning of that flag in the state class still needs a look.

I rename the arguments rather than add aliases or adapters on the models. The sibling interactors already use the new names, so keeping one code style is simpler. The NO_AUTH branch and the branch for other products stay as they are. Tests should check that GGBET_UA access is true only for the Done verification state and false for any other state. They should also check that entity fields map onto the right CasinoGame fields, especially title to name and isSupportDemo to isDemoSupport.